Login prompting is scattered across differently named helpers. CommentFragment uses `login.LoginHelper.showLogin`, while other screens use a `LoginHelper.showLoginDialog` from another package. The comment screens should open the same login prompt the rest of the app uses, through one shared, consistently named entry point, so there is a single place to maintain login prompting.

Right now CommentFragment handles a click from a user who isn't logged in by calling `requireContext()`, which fails fast when the fragment is detached. It then calls `LoginHelper.showLogin(childFragmentManager, null)` from the `login` package. CommentItemChildClickListener follows the same pattern with `requireActivity()`. BookDetailActivity calls `showLoginDialog` on a `LoginHelper` imported from a different package. These are two helper names for what is meant to be one action, and I want every caller on a single prompt: `account.LoginPrompt.show(fragmentManager, null)`.

In this file the switch means a new import and one changed call. The guard stays as it is, and the child fragment manager is still passed along with the null argument. The comment item listener and the book detail activity need the same move so the old helpers have no callers left. After that I should search for any remaining uses before removing the old helpers. A test should pin down that tapping while logged out in the comment fragment shows the login prompt on the child fragment manager. It should also check that a detached fragment still throws instead of showing anything.